The user cache reads and writes the saved phone number, password and session token under bare string keys ("phone", "password", "token") typed out by hand in several places: auto-login, the two login flows, registration and logout. Nothing ties these keys to the rest of the app's cache usage, so a typo or a later rename in one place would silently break auto-login or logout with no compiler help. These entries should use the project's shared cache key definitions, so every place that touches the saved credentials and token agrees on the same keys.

Today `UserCache` talks to `ACache.get(mContext)` with literal keys. `login()` reads "phone" and "password" and, if neither is empty, calls `login(phone, password, null)`. The login callbacks store "token" from `at`, and one of them also stores "phone" and "password". The registration-style flow stores the token from `result.body().toString()` along with phone and `psw`. Logout removes "password" and then calls `clear()`. Each of these is a separate hand-typed string with nothing linking the reads to the writes, and other code that touches these entries has no shared name to use.

I'll switch every one of these to `LecoConstant.ACache.KEY_USER_PHONE`, `KEY_USER_PASSWORD` and `KEY_USER_TOKEN`. I'm not adding private static fields inside `UserCache`, because that would only fix this class and leave any other class that reads the token on its own literal. The project already has a nested `ACache` constants group in `LecoConstant`, which makes it the natural single source. I need to confirm those three constants exist there with those exact names. I also need to check what string values they hold.

The main edge case is the values. If they aren't exactly "phone", "password" and "token", data saved before the upgrade won't be found. Auto-login would return false once, and the user would have to log in again. That is tolerable, but I want to know about it up front. Logout behaves the same either way, since `clear()` still wipes everything after the targeted remove. Other classes that still read these entries with raw strings probably need the same switch, so I'll search for "token" and "phone" lookups on `ACache`. A test should check that credentials saved by a successful login are picked up by the next `login()` call, and that after logout the stored password and token are gone.